The signature dialog binding maps its views to slots 1 to 3 with raw integer resource ids. Those numbers go stale whenever resources are regenerated, leaving slots null. The mapping should follow the app's current ids, as the other binding classes are now doing.

DialogSignatureBindingImpl fills sViewsWithIds in a static block with three hardcoded integers mapped to slots 1, 2 and 3. The class observes one live data slot but binds nothing to views, so the only job of these entries is to find the right views. A hardcoded id only matches if the current R assignment happens to produce the same number, and resource ids shift as resources are added or reordered. If they drift, the lookup silently misses and the slot stays null. Other bindings in the app are moving to symbolic references against com.ixberia.glidellq.R, so I'm doing the same here for consistency.

I'll import com.ixberia.glidellq.R and use R.id.third_text for slot 1, R.id.first_text for slot 2 and R.id.second_text for slot 3, keeping the slot numbers as they are. I still need to confirm that the dialog layout actually declares those three ids. A test should inflate the dialog and assert that slots 1 to 3 resolve to non-null views.